Annulus features, and the other shape features alongside them, always pass true for the RGB-colour flag when drawing their fill and outline. The result is that a style's own choice about RGB colour for the fill or the line is ignored. Drawing should honour the style's separate fill and line settings, so annuli render the colours the user configured.

Right now the annulus draw routine calls FeatureUtils.drawSymbolPath twice. The first call fills pathFill using style.getFillSymbol(null). The second strokes pathBound using style.getLineSymbol(null), and it only runs when the scale-adjusted d_linewidth is greater than 0. Both calls hard-code the last argument to true. So the per-style flags fillUseRgb and lineUseRgb never reach the drawing code. I'll pass style.fillUseRgb to the fill call and style.lineUseRgb to the outline call. I won't use one shared flag, because fill and line are independent symbols and each carries its own choice.

The fill call is inside a style != null guard. The outline call reads style without a guard, the same as before. The same hard-coded true shows up in the arc, circle, cross-circle, rectangle and callout features, so those should change together for consistent behaviour. The callout's tipFillSymbol keeps true, since it isn't a style symbol. A test should check that an annulus whose style turns RGB off for only the fill, or only the line, passes that value through for that part and no other.